The EcuMessageSource interface still exposes the project's own reactive types, ReactiveStream and ResultTask, while the repository layer is moving to RxJava. Callers and implementations have to bridge between two reactive libraries. The interface should expose standard RxJava types instead: streams for the observe methods and a single-result type for getMessages. This keeps the repository layer consistent.

At present EcuMessageSource declares observeMessages and observeKeyMessages as ReactiveStream<List<Checkpoint>> and getMessages as ResultTask<List<Checkpoint>>. EcuMessageRepositoryImpl builds its results with ResultTask.zip and toStream. VirtualKeyRepository2 and its implementation use the same types. The need is consistency: implementations and callers should speak RxJava directly. So observe methods map to Flowable, which keeps the stream semantics and backpressure, and getMessages maps to Single, since it yields exactly one list. I use Flowable rather than Observable because the old stream was being composed and flatMapped like a Flowable.

The interface cannot change alone. EcuMessageRepositoryImpl needs Single.zip and toFlowable. VirtualKeyCacheAdapter and any other implementers need the new return types. I also still need to look over every caller for uses of ReactiveStream or ResultTask operators and for what ReplayLastOperator.empty() composes against. I need to keep behaviour the same, including observeMessages throwing UnsupportedOperationException. A test should confirm that getMessages still emits the server list, and that observeKeyMessages, after the merge, follows the cached messages for that key.